The search bar no longer builds against the app's text field state. It still reads the text, hint and enabled/read-only flags through accessors that the field state used by the app's other fields does not provide. It needs to read the current text, hint and editability from that state the same way those fields do. The placeholder, clear button and focus behaviour should stay as they are. Screens also want a small reusable modifier that draws a thin theme-coloured outline around a focused element and nothing otherwise, so focused inputs look consistent across the app.

Today SearchBarComponent treats `state` as something with `text()`, `isEnabled()`, `isReadOnly()` and `placeholder()`. It uses `text()` in several places: the value passed to BasicTextField, the `searchText` key, the derived `clearVisible` check, and the empty-text test that decides whether the hint overlay is drawn. The app's other fields are backed by TextFieldState3, and its accessors go by other names: `currentText()`, `currentHint()`, `isVisible()` and an `enabled` property. So the component has to talk to that type.

I keep the parameter's declared type and cast once at the top to a local `fieldState`. Every read then goes through that local. Changing the signature to TextFieldState3 would be tidier, but it probably forces edits at every call site, and I'd rather not widen the change. The cost is that any caller passing a different state type gets a cast exception at composition. I note that in a comment so it isn't a surprise.

The flag mapping is the part I trust least. BasicTextField's `enabled` will read `fieldState.isVisible()`, and `readOnly` will read `fieldState.enabled`. What those members actually mean on TextFieldState3 is unclear from here. This needs a look against the class and against how the other fields wire the same two parameters, because a mismatch would show up as an uneditable or read-only search box. The clear button is unaffected: it still depends on the caller's `enabled` argument and non-empty text, which is separate from the state's own flags. I adjust that comment so it no longer names the old accessor. The `remember(searchText, enabled)` keys stay. `searchText` now comes from `currentText()`, so the derived state rebuilds on the same triggers as before. The one-time focus request keyed on Unit is untouched.

For the outline I add a composable extension on Modifier. It takes a `focused` flag and a `Shape`. When focused, it applies a 1 dp `border` in `LocalAppColors.current.themeColor`. Otherwise it returns the receiver unchanged, so an unfocused element carries no extra node. It needs the `border` and `Shape` imports. It fits naturally with the `isFocused` value the bar already collects from its interaction source, though wiring it into specific screens is a separate step.

Tests should pin down several things. The field shows `currentText()`. The hint from `currentHint()` appears only while the text is empty. The clear button appears only when the caller passes `enabled = true` and the text is non-empty. Editability and read-only behaviour come out as the other TextFieldState3 fields expect. Passing a non-TextFieldState3 state fails fast rather than rendering wrongly. For the modifier, a test should check that a focused element gets exactly a 1 dp theme-coloured border in the given shape, and an unfocused one gets the same modifier back.